Several screen tests (Splash, NoEvents, WelcomeNoEvent) each repeat the same routine. It turns a location provider off, starts the activity, checks that the "Allow location updates" dialog appears, presses a button and drains the looper. This copy-paste is verbose and can drift apart. I want one shared way to do this so each test states only what differs: the screen, the provider and the button pressed.

Right now SplashTest's locationOffAsksToAllowUpdates disables NETWORK_PROVIDER through shadowOf(locman) and builds Splash with Robolectric. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), asserts the title, clicks BUTTON_POSITIVE and calls AppTestSupport.drain(). The second half builds Splash again and clicks BUTTON_NEGATIVE, this time without re-checking the title. NoEventsTest and WelcomeNoEventTest repeat the same sequence with GPS_PROVIDER, and each fetches its own LocationManager from RuntimeEnvironment. The only real differences are the activity class, the provider and the button.

I'll add a generic static helper to AppTestSupport. It takes the Class<T extends Activity>, the provider string and the button constant, does the setup and the title assertion, clicks, drains, and returns the activity. Each caller then keeps its own checks on getNextStartedActivity() and isFinishing(). Putting the title assertion inside the helper means the negative-button path in SplashTest now checks the title too, which tightens the test a little. Disabling the provider a second time before the second build should be harmless. AppTestSupport needs new imports, including assertEquals. Imports the test classes no longer use, such as ShadowAlertDialog and Context, should come out where they become unused.